When the incoming-call screen closes, it does not fully clean up after itself. The screen wake lock and keyguard unlock it takes on arrival are never given back, so the screen can stay bright and the lock screen stays off after the call ends. If the screen closes quickly, the ringtone can still start after it is gone and keep playing with nothing left to stop it. The screen's call-event receiver also accepts broadcasts from any sender. Closing the call screen should restore normal screen and lock behaviour and silence the ringtone. The receiver should only take the app's own events.

Right now acquireWakeLock creates a SCREEN_BRIGHT wake lock and a KeyguardLock as local variables, acquires one and disables the other, and then drops both references. Nothing can release them later, so the device keeps the screen bright and the keyguard disabled after CallActivity has gone. I'll keep both in fields, mWakelock and kl. In onDestroy I'll release the wake lock only if it is non-null and isHeld(), because releasing an unheld lock throws. I'll call reenableKeyguard when kl exists. Both checks allow for acquireWakeLock never having run.

The ringtone is started from a background thread that calls showPermissionRationale, which probably creates ringtonePlayer and starts it. That thread can run after onDestroy has already stopped and released the player, or while it is doing so. In that case it starts a fresh player that nothing will ever stop. Checking the state only inside the thread would still leave a window between the check and the start. So I'll make the thread's check and start, and the stop-and-release in onDestroy, synchronized on the activity instance. The thread starts the ringtone only when neither isFinishing() nor isDestroyed() is true. If onDestroy wins the lock first, isFinishing should already be true and the thread does nothing. If the thread wins, onDestroy waits and then stops whatever player it finds. One limit remains: a destroy caused by something other than finish, such as a configuration change, relies on isDestroyed, which probably only turns true once onDestroy returns. That case is worth a look.

In onResume the receiver should only accept broadcasts sent with the app's event permission. I'll register it with KeepBackLocalService.EVENT_PERMISSION as the required permission, matching how VideoActivity, DoorBellHomeActivity and AddDoorBellActivity register theirs. That constant and the matching manifest declaration probably live in the service and manifest. Whatever sends these call events also has to send with that permission, or the screen will stop hearing them, and that still needs checking. unregisterReceiver in onDestroy stays as it is.

Tests should check several things after the activity is destroyed. The wake lock should no longer be held and the keyguard should be enabled again. Finishing the activity before the ringtone thread runs should leave no player playing. A broadcast sent without the permission should not reach callReceiver, while one sent with it should still arrive.